The service-personnel listings misbehave. Filtering by area doesn't reliably work on the by-organisation listing. The reported total doesn't match the rows returned when a mediator serves in several organisations, which breaks paging. Service-person records with no OFFLINE value are treated as offline and silently dropped. I want the area filter to work, totals to count the listed rows, and an unset OFFLINE to count as online.

Today the areaMask filter in the two listing methods of CounselorAndMediatorsDao appends a condition on org.ORGANIZATION_AREA. That only works if the fromSql of the branch taken has joined an org alias, and probably not every branch does, for example the system-admin path. I'll express the filter as osp.ORG_ID in a subquery on ORGANIZATION, so it depends only on the service-person alias. Adding a join instead could clash with an existing org alias or multiply rows. The count query wraps "SELECT distinct cam.id" around a fromSql grouped by osp.ORG_ID, osp.CAM_ID. A mediator in two organisations is therefore one count but two data rows. Dropping distinct makes the count follow the grouped rows, and CounselorAndMediatorsDaoExt needs the same change.

Separately, every "OFFLINE != 1" evaluates to unknown for NULL and excludes the row. I'll write "(OFFLINE is null or OFFLINE != 1)" for the service-person table in the LAW_CASE matching query, OrganizationDao and LawCaseOperationHistoryDao, and fix that method's comment. In the test I'll pin down two things. A system admin filtering by area "浙江省" gets a total of 2. Listing personnel by actualName with no organisation returns two rows for a mediator in two organisations.